The stats screen lists the top songs, albums and artists for the picked range, but it never shows when the listening happened. I want a timeline at the top of the list that groups the range's plays into time steps and gives each step's listening time. Today's range should use hourly steps. The change should also be checked by a test.

Right now StatsData carries only topTracks, topAlbums and topArtists. Its load filters the plays to the range start in the system zone and builds those three lists. The list content renders only the four sections: songs, concentration card, albums and artists. The plays are already loaded, so the missing piece is a grouping of in-range plays by step. Today groups by hour ("%02d:00"), a week by short day name, a month by "MMM d", a year by short month, and all time by year. The groups go in time order, and only steps that hold a play appear. I'll keep the zone in one variable so the range start and the labels agree. I'll add a timeline field that defaults to empty so existing constructors still work.

The list then puts one BatchStatsItem per step ahead of the sections, keyed by SwitchedFunction2 26. Total time is the mode, because there is no mode picker. I compute the longest step up front so each bar is scaled against it. If there is no data, the timeline is empty and no rows appear. The StatsScreenTest already records two plays of Daybreak for today. So it should check that the current hour's label, computed in the system default zone, shows with "0:02" total time. I still need to confirm that this duration formatting matches BatchStatsItem's output.